When a merchant pays its fee from its balance, the merchant service finds the customer's CNY funds account with its own copy of the lookup, while trade payment already has one for the same job. Two copies of "which account is the customer's CNY balance" can drift apart, so a fee payment and a trade payment could debit different accounts, or refuse different customers. The merchant fee payment should use exactly the same account resolution as trade payment, including refusing a customer with no CNY account, so every balance-paid flow agrees on where money is taken from.

Today the fee payment checks the amount against payFee.getTotalAmount() and then takes the custId of the required merchant. It builds a FundsAccountSearch on that custId with FundsAccount.CUST_TITLE_ID, and walks one page of up to 100 accounts from fundsAccountSearchAppService. It keeps the id of the last account whose currency is FundsAccount.DEFAULT_CURRENCY, and throws IfpApplicationException saying the customer has no RMB funds account if none matches. Only after that does it verify the enterprise pay password and build the PayBill.

TradePayAppServiceImpl already has a static custAccountId(FundsAccountSearchAppService, String) that starts from the same search setup and is documented as returning the customer's CNY account under CUST_TITLE_ID, refusing when there is none. The need is one definition rather than two. I call that helper instead of keeping a private copy. Being static and taking the search service as an argument, it adds no new dependency here: the fundsAccountSearchAppService this class already holds is enough. Injecting the whole TradePayAppService just for this would be heavier and would tie two services together for no gain. The helper is package-private now, and this class sits in a different package, so custAccountId has to become public. That in turn lets the channel callback's account method drop its own copy too, keeping its null-custId guard in front of the shared lookup.

On edge cases, the refusal for a customer with no CNY account should still happen before the password check, so a customer without an account never gets a password attempt counted. The exact exception text now comes from the helper, so I still need to read it and confirm it still names the customer clearly. Which account wins when a customer has several CNY accounts is now whatever the helper does. I should check that it matches the old last-match behaviour, or at least that nobody relied on that. After the switch the FundsAccount, FundsAccountSearch and ListPage imports are unused here and go.

A test should show that paying a merchant fee for a customer without a CNY account is refused before any bill is created. It should also show that, for a customer with one, the bill draws on the same account id that custAccountId returns.